The history store misbehaves under everyday use. Its database helpers are called from more than one thread, and they fail or clash when they overlap. Refreshing an entry's date also changes every entry that shares the url, whatever its history type, so the ordering of unrelated history lists shifts. An update with no parent can create an orphan history row that nothing later finds. Downloads leave the HTTP connection open and can leak the input stream when a read fails. The store should be consistent under concurrency, touch only the intended entry, and release network resources.

Every public database method here, including getEntry, insertEntry, the metadata getters and setters and the delete methods, gets its own handle from getReadableDatabase or getWritableDatabase and, in the methods whose bodies I can read, closes it before returning. The helper hands back a shared connection, so two threads in these methods at once can interleave badly: one closes the database while the other is still querying or writing. The failures are probably intermittent, because they depend on timing. The update flow and the download thread make overlapping calls likely.

The smallest fix that keeps the current open, use and close pattern is to make each of these methods synchronized on the helper instance, so only one runs at a time. The other option is to keep one database open for the helper's lifetime and drop the per-call close. That touches every method and changes lifecycle assumptions elsewhere, so I won't do it now. Java monitors are reentrant, so if any synchronized path ends up calling another one, such as the update flow calling updateEntryDate, it won't deadlock on itself. The operations are small, so holding the lock for one query each is acceptable.

updateEntryDate has a plain bug, and its own comment admits it. The where clause matches on DB_ENTRY_METADATA_URL only, so every row for that url in every history type gets the new date. The caller only means to bump the entry of entry.historyType. I'll add DB_ENTRY_HISTORY_TYPE to the clause and pass HistoryType.toInt(entry.historyType) as the second argument, the same way deleteEntry already does. I'll also rewrite the comment so it describes the new behaviour. The entry table has no unique key, so duplicate rows of the same url and type will still all be updated. That matches how deleteEntry treats them.

In the update path, when no existing entry is found, the code currently always builds a new Entry with the timestamp and type, and probably inserts it. If updateData.parent is null or empty, that row likely has no useful parent to be listed under, because getMetadata matches parent exactly. I'll create the entry only when the parent is non-null and non-empty. An existing entry still gets its date refreshed whether or not a parent is given. Only the creation of a new row is gated.

The download thread opens an HttpURLConnection and never disconnects it. If input.read or out.write throws, input.close is skipped. I'll hoist the connection out of the try block so a finally can disconnect it whenever it was opened, and wrap the copy loop in its own try/finally that closes the input stream. The existing flow stays: a 200 response closes out, calls postChange and returns, and any other response falls through to the cleanup that closes out. The disconnect in finally runs before either of those outcomes finishes, which is fine because the stream has already been copied or abandoned by then.

Tests should check these points. First, two entries with the same url but different types end up with different dates after updateEntryDate is called on one of them. Second, an update with no existing entry and a null or empty parent inserts no row, while one with a real parent does. Third, concurrent calls from several threads to getEntry, insertEntry and the metadata methods complete without exceptions. Fourth, a download that gets a non-200 response or an IOException during the read still closes the stream and disconnects.